The bitmap box content that scales an edited image and builds its stage talks to Compose through types and methods with unclear one- or two-letter names, such as a composer typed sz3 with calls like f, h, Q, n0, e0, q, V and Y, plus a local MutableState2 type. That makes the remember, skip and group logic hard to read or check against Compose's documented behaviour. I want this class written against the standard Compose runtime types and method names, with unchanged behaviour, matching the same cleanup being done in the other composable files.

Today ScaledBitmapContent.invoke casts its second argument to sz3 and drives composition through short calls. The meaning only comes from the pattern. f, c, g and h are change checks on objects, floats, booleans and instances. Q reads a remembered value and n0 stores one. e0 and q(false) open and close a replace group around the loading branch. V decides whether the body runs, and Y skips to the group end. The three state delegates are typed MutableState2, and the empty sentinel iq1.a is typed EmptyMarker. All of this works, but nobody can review the memoization keys without first decoding each letter.

My plan is to switch to androidx.compose.runtime.Composer and MutableState directly and rename every call to its runtime counterpart. f becomes changed(Object), c becomes changed(float), g becomes changed(boolean) and h becomes changedInstance. Q and n0 become rememberedValue and updateRememberedValue. e0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and Y becomes skipToGroupEnd. V needs the most care, because its arguments are in the opposite order from shouldExecute. V takes the bit-0 flag first and the condition second, and shouldExecute takes the condition (intValue & 19) != 18 first and intValue & 1 second. The other files being converted swap the arguments the same way, which gives me confidence in the mapping. I will keep the sentinel as a plain Object so the reference comparison against rememberedValue stays an identity check.

A wrapper or adapter around sz3 would keep the old call sites intact, but it adds a layer that readers must still see through. The other files in this cleanup call the runtime API directly, so I will do the same here.

The details to watch are overload choice and group pairing. maxWidthPx, maxHeightPx and alpha are floats, so changed has to resolve to the float overload, as c did, and not box the values into changed(Object). cropped and croppedForStage must go to the boolean overload. Each branch of the isLoading check must still open and close exactly one replace group with its existing key, -625124090 or -625008646, or the slot table goes out of step. The comments about which values key each remembered object, including the note that the state delegates are not compared for PaddedBox, stay true, since the set of checked values does not change.

Changing the constructor's MutableState2 parameters to MutableState affects whoever builds ScaledBitmapContent. The constructors of FileProviderContentUri and PaddedBox also receive these delegates, so their parameter types probably need the same change. I still need to look at those classes and the call site that builds this lambda. ImageStage gets the composer as an argument, so its signature has to accept Composer too, and that is likely part of the wider conversion.

A test should hold the behaviour fixed. With the flags at 18, meaning bit 0 clear and the box unchanged, the body is skipped. A change to the recipe or image source recomputes the scaled size. A new box size rebuilds the centered layout. While isLoading is true, no pointer handler is attached to the modifier. After loading ends, the handler is rebuilt only when one of its compared values changes. A change in contentDescription alone rebuilds only the description wrapper.